Paging on the home screen misbehaves in two ways. When a page-one refresh fails or comes back empty, the next load-more asks for page one again instead of moving on. And a successful page-one load reports "finished" twice, first true and then false, so observers of finishLoadData briefly act on the wrong state. Load-more should always move past page one, and each page should report its finish state exactly once.

Today mPageNum only advances in the branch where records come back. So after a failed or empty page-one response it is still 1, and loadData passes it to setAirListPage unchanged, which fetches page one again. My fix is to bump mPageNum to 2 inside loadData when it is still 1, and to leave larger values alone, because a successful refresh has already moved it past one. I prefer this to advancing the counter in the error paths. Those paths post finishLoadData with mPageNum == 1, and changing the counter there would alter what refresh reports.

The second problem is in the success handler. The records branch posts finishLoadData(mPageNum == 1) before incrementing, and then a shared call after the if/else posts it again. A page-one load therefore emits true and then false. I'll remove the shared call and give the empty branch its own post, so each branch sets the value once. The existing test expects a failed refresh followed by load-more to show page one's rows. It has to go, because it encodes exactly the behaviour I'm removing. A replacement test should check that load-more after a failed refresh requests page two, and that a page-one success posts true with no later false.